The More-menu tests still carry temporary debugging scaffolding: setUp sends Robolectric's log to stderr and plants a Timber debug tree, marked DEBUG-TMP, and there are stray imports. When an overlay menu item fails to open its screen, the test only reports that a condition was not reached, without saying which fragment was in the container. The temporary debugging should go, and a failure should name the fragment that was actually shown.

Today setUp points ShadowLog.stream at System.err and plants a Timber.DebugTree before it builds the MockApi. That was a temporary aid and now only adds noise, so I drop it. The ViewPager import is unused here and goes too, along with a stray blank line in the imports. After main.openOverlayMenuItem(item), the helper waits with the generic await on a BooleanSupplier, then looks up the fragment in R.id.main_activity_fragment_container a third time to cast and return it. If the wait times out, the failure carries only await's fixed message, not the fragment that was there.

I could extend await to report something, but it takes a plain BooleanSupplier and has no value to print, and changing its signature would affect every other caller. So in this helper I write the loop inline. It holds the fragment it last found in a local, sleeps 25 ms, idles the main looper for 25 ms, and stops after 200 rounds or once the fragment is an instance of screen and has a view. It then asserts with String.valueOf(shown) as the message and returns screen.cast(shown). The BooleanSupplier import stays, since await is probably still used elsewhere in the file.

Edge cases: shown starts as null, and screen.isInstance(null) is false, so the loop always runs at least once. getView() is reached only after isInstance has passed, so there is no null dereference. If nothing ever appears, the message reads "null". The existing More-menu tests should pass unchanged, and a broken menu entry should fail with the name of the wrong fragment it got.